The DateUtils helpers that apply picked date and time parts have opaque numbered names (shiftDateByUnit1 through 6), so readers of picker callbacks cannot tell which one sets the year, month, day, hour, minute or second. These calls should read clearly at every call site.

In DueDatePickerListener the callback starts from a new Date and passes the picked year, month and day through shiftDateByUnit6, shiftDateByUnit4 and shiftDateByUnit1. Only the comment nearby says these apply those parts. Other callers across the app use Unit2 and Unit3 for hour and minute, and ChecklistsDetailFragment uses Unit5 for seconds. Because the names carry no meaning, each call site needs a comment to explain it, and those comments are easy to get wrong.

I'm giving the helpers descriptive names: setYear, setMonth, setDayOfMonth, setHour, setMinute and setSecond. This is a pure rename. Behaviour should stay the same, including the month value being passed straight through from the picker. That means DateUtils itself has to change, and every caller has to move to the new names together, including comments that mention the old names, such as the one in DailyToiletTrainingFragment. A test should check that each renamed helper sets exactly its field on a given Date and leaves the other fields alone.